The layout code in AdventureCalendar, like several other screens, builds its LayoutParams with bare integers. It passes -1 for full size and -2 for content size, in the hero banner, the month navigation row, and similar places. Someone reading the code has to remember what those numbers mean, and some files even carry comments to explain them. The calendar dialog should look and behave exactly as it does now, but every size argument should state its meaning directly, so the layout can be read and changed with confidence. This should match the same cleanup happening across the other pages.

Right now the calendar hero is a FrameLayout. Its cover art, its gradient veil and its title block are each added with FrameLayout.LayoutParams(-1, -1). The hero goes into the body with LinearLayout.LayoutParams(-1, dp(132)). The month label in the nav row uses (0, -2, 1), so it takes the space left between the previous and next buttons. All of these work. The problem is only readability. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other pages make the same point: CampPage has a comment spelling out what -1 and -2 mean and AchievementBook one spelling out -1, and that is a sign the literals are hard to read.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the measured layout does not change. I use the ViewGroup constants rather than the ones on FrameLayout.LayoutParams or LinearLayout.LayoutParams. They are the same inherited fields, and the close button's params in this file already use ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup seems to be imported here already. The other pages need that import added, and the other files changing alongside this one show that happening. I leave the 0 widths with weight 1 as they are. Zero is a real pixel size that goes with the weight, not a sentinel, so giving it a name would not help. The dp(132) height stays too.

For edge cases, I need to convert only the arguments that are really sentinels. A negative colour or margin must not be touched by mistake. The gradient colours are hex ints and are not affected. Any comment that explains -1 in a file I touch probably needs rewording, because the literal will be gone. I should also check the rest of this file for any remaining -1 or -2 in a size position.

There is nothing new in the behaviour to pin down with a test. The best check is a build, plus a look at the calendar dialog. The hero should still fill the width at 132dp with the veil over the art. The month title should still sit centred between the arrows. If there is a layout test, it could assert that the hero's children report MATCH_PARENT for both width and height.